The ad adapters do not compile against the current AdBaseLoader and KsBidAdBase base classes. Several methods carry @Override but no longer match any base method, and some overrides use outdated names. The adapters need to line up with the base classes so the build passes again.

In SplashAdAdapter, getExtraJson, notifyBidLoss and notifyBidWin are marked @Override. Probably none of them matches a method that AdBaseLoader declares anymore, so javac rejects each annotation. The method marked @Override as isPreloadAllowed has the same problem, because the base class now names that hook isCacheable. The same mismatch probably runs through the sibling adapters. RewardVideoAdapter uses isPreloadSupported, and the GDT interstitials use isAdValid and destroyAd, where the base now seems to expect isCacheable, isValid and destroy.

I have two options. I could add the missing methods back to the base classes, or I could remove the stale annotations and rename the real overrides. Renaming keeps the base API as it now stands. Dropping @Override on getExtraJson and the bid notifiers keeps them as plain public methods that callers can still reach directly.

The risk is that callers may still call isPreloadAllowed by name, so I should grep for it. A test should confirm that the build compiles. It should also check that a SplashAdAdapter reference typed as AdBaseLoader dispatches isCacheable to this body, not to a default.